StatusText and its neighbouring screens are hard to read and maintain. The composable takes its composer as an opaque type called cdr, builds keyboard options from types named bcd and eja, and hands its recompose callback to something called cig. Every composer call also goes through meaningless method names. No one can tell at a glance what the code does. StatusText's signature should take the standard Compose Composer, and its body should read in Compose's own vocabulary. Behaviour must not change: the same error text, keyboard configuration, skipping and recomposition.

Today StatusText takes a ValidationState, a title, a headline and an onChange callback, plus the composer, changed flags and defaults. It opens a restart group and builds a flags word. For each parameter it asks the composer whether the value changed, unless the caller already settled that bit. If the group can be skipped, it skips to the group end and keeps initialValue as text. Otherwise it picks a style, builds keyboard options and looks up an error message only for Invalid. It then calls TextFieldsKt.TextField and registers TitleBarLambda2 on the scope so the composable can restart. All of that is sound. The problem is that every type and call is opaque: cdr, cig, bcd, eja, IconCompatParcelizer, RemoteActionCompatParcelizer, read, and so on.

I want this file to use the real Compose types: Composer for the parameter and the restart composer, ScopeUpdateScope for the end-of-group result, KeyboardOptions and KeyboardType for the options. The composer calls need their proper names: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endRestartGroup and updateScope. The neighbouring VerifyPhoneScreen and PinCodeScreen code is moving to the same vocabulary, so doing it here keeps the signatures consistent across callers. An alternative is to leave the types alone and only add comments. The existing comments already try to explain the bit arithmetic, and they would still sit on top of unreadable calls, so real names are the better fix.

The overloads need care. The ValidationState check passes an int ordinal, with -1 for null, so it maps to changed(int). The two strings map to changed(Object). The lambda maps to changedInstance, because it is compared by identity rather than by equality. Swapping these would silently alter when the body skips. The two replace-group keys, -1480406769 and -1480406768, must stay as they are, with one endReplaceGroup after the branch. The restart group key -818935085 stays too. The flags arithmetic must stay exactly the same: the 1171/1170 skip test, the shift by 3 masked into 0x380 and 0x1c00, the shift by 18 into 0x70000000, the constant 0x1b0000 and the 386 defaults.

Some names remain unclear even after this. dvx.read still produces the error string. The companion access goes through KeyboardType.iF and a field called MediaBrowserCompatCustomActionResultReceiver, and the KeyboardOptions constructor still receives 123 as its last argument. I'll keep those as they are for now rather than guess at their meaning. I'm also pulling in VectorizedSpringSpec and DecayAnimationSpec imports that this body doesn't use. That is harmless, but worth a later cleanup.

Because the StatusText signature now takes Composer, every caller has to pass a Composer, and TitleBarLambda2 must call back with the same type. Both need a look so the whole set compiles together. The same goes for TextFieldsKt.TextField, which receives the restart composer. Its parameter type probably needs to match as well.

A test should pin down the behaviour, not the names. Composing StatusText with Invalid shows the resource-backed error, and every other state yields an empty error string. Leaving out initialValue, via bit 0 of defaults, behaves like ValidationState.None. Recomposing with an unchanged title, headline and the same onChange instance skips the body. Finally, the restart callback re-invokes StatusText with the original changed and defaults values.